The static method in UneChose that rebuilds an object from a CSV line is named setCVS. That name misspells CSV, and it reads like a setter when it actually builds and returns a new instance. Its parameter and local variable names (toto, banane) say nothing about their contents. The method should carry a clear, correctly spelled factory-style name, and every caller and the round-trip test should use it.

Today setCVS takes a line, splits it on the three-character sequence "," with a limit of -1, and strips the leading quote from the first field. It parses the third field as an int and the fourth as a date in the dd/MM/yyyy kk:mm:ss format. It returns a fresh UneChose, so it is really a factory, and "set" is misleading. The transposed letters also make it hard to find next to getCSV. I am renaming it fromCSV, which pairs with getCSV and reads as construction. The argument becomes ligne, matching what the callers in Main already call the line they read, and the split array becomes champs. I am keeping the behaviour exactly as it is: same split, same substring, same parse, same fallback to the current date on ParseException. The comments in getCSV that name setCVS have to change to the new name.

This is a rename with no compatibility alias, so the calls in Main's two import loops and the round-trip test in MainTest must switch to fromCSV in the same step, or the build breaks. I should search the project for any other reference to setCVS. The existing test already covers the round trip: quotes in codbar, a comma and quotes in description, and a date truncated to the second. With the call updated, it is enough to pin down that nothing changed.